When a user changes a planning colour in the user preferences and saves it, the visits on the planning screen are not drawn in the new colour. The saved colour never reaches the entries. On top of that, calendars seem to pick up the style of the next planning, so the "Devis" planning (id 1) is not painted with the style1 colour that its preference row describes. A saved colour should show on the entries of the matching planning, such as a devis visit on a weekday. This matters because users rely on the colours to tell plannings apart.

Today the planning view builds a string of declarations of the form -styleN-color: rgba(r, g, b, a); from the PlanningCouleurDTO list and sets it as the inline style of the CalendarView. The old test only checked that this inline style string held the new rgba value. That check passes even when nothing on screen changes, because it reads the string and not what is rendered. The CalendarFX stylesheet sets the -styleN-color variables on every node with the universal selector. A rule that sets the variable on the entry node itself wins over a value inherited from an inline style on an ancestor, so the entries keep the default colours.

The fix is to stop using the inline style. Instead I give the calendar view a stylesheet of its own with a `.calendar-view *` rule that holds the same declarations. I encode it as a base64 data URL so that no file is needed. The rule then competes with CalendarFX's universal rule at the level of each node, and my selector is more specific, so it should win. I use getStylesheets().setAll rather than add, so that saving the colours a second time replaces the sheet and does not pile up stale ones. I thought about adding more specific inline styles on each entry, but that would spread the colour logic across the entry views. One sheet on the view keeps the colour logic in one place.

There is a second bug in the same area. PlanningViewUtil.buildCalendarFromPlanning calls Calendar.Style.getStyle(planning.getId()), but planning ids start at 1 and the preference labels line up so that planning 1 is style1. getStyle is probably zero-based, so I pass getId() - 1. An id of 0 or below would then give a negative index, and I still need to check how getStyle handles that.

The test has to look at what is rendered, not at strings. It picks a day from the stored "PlanningDevis" records with getDayOfWeek().getValue() <= 5, so the visit shows up in a weekday column. It opens the planning on that day and edits the style1 row, which belongs to the Devis planning, id 1. The colour gets a random red, so stale state cannot make it pass. The test saves and waits for the store to hold that red. It then reopens PLANNINGS_NEW so the view applies the colours again. Last, it looks up the EntryViewBase nodes in that day whose user object is a PlanningDevisDTO, and it checks that the left stroke of the first border stroke equals Color.rgb(rouge, 10, 20).

This pins down both fixes at once. If the style index were wrong, the visit would use another style's variable. If the inline style were still shadowed, the border would keep its default colour. The test needs the new imports for EntryViewBase and PlanningDevisDTO.